Update messages of type 7 whose payload is a FolderInfoHolder never get their missing item id filled in. The lookup only recognises an ItemWrapper there, so folder updates go on without an id. Type 7 should take the id from the holder's info entity, while plain LauncherItemEntity payloads keep working as they do now.

Today the id-filling method only inspects type 7 and type 10 messages. For type 7 it accepts an ItemWrapper with a non-null item, or a LauncherItemEntity, and takes the id from that. If the id does not change, it returns the same instance; otherwise it builds a new message that carries the id, flags and update over. The type 7 payload is probably a FolderInfoHolder rather than an ItemWrapper. Such a payload matches neither check, so the message comes back unchanged with the id still missing. I will change the wrapper check to FolderInfoHolder and read its info field. I will not keep ItemWrapper next to it, because I still need to confirm whether an ItemWrapper can reach this path at all.

The javadoc has to say FolderInfoHolder as well. If a holder's info is null, the code falls to the LauncherItemEntity check, which fails for a holder, so the id stays as it is and the same instance is returned. A test should pin down four cases. A type 7 message with a holder that has non-null info comes back as a new message carrying that id. A holder with null info returns the same instance. A bare LauncherItemEntity still works under type 7. Type 10 behaves as before.